There is currently no way to get the schema of `CacheExpirationDatabase`, or a new instance of it, through the database class itself. Callers need the schema to create tables on a driver, and they need a way to build the database from a `SqlDriver`. This should work without anyone touching the internal implementation class.

`CacheExpirationDatabaseImpl` is internal. It takes a `SqlDriver` and holds a nested `Schema` whose create and migrate return `QueryResult.Unit`. Nothing at file level exposes either of them. The `CacheExpirationDatabase` interface, probably through its companion's `Schema` and `invoke(driver)`, expects to reach them via `CacheExpirationDatabase::class`. Without these lookups those references don't resolve, and outside code cannot reach the schema.

I'll add two extension functions on `KClass<CacheExpirationDatabase>`, which needs the `kotlin.reflect.KClass` import. `getSchema()` is public and returns `CacheExpirationDatabaseImpl.Schema` typed as `SqlSchema<QueryResult.Value<Unit>>`. `newInstance(driver)` stays internal and returns `CacheExpirationDatabaseImpl(driver)`. I prefer this to making the impl class public because it keeps the implementation hidden behind the interface type. I still need to check that the interface side calls these exact names and signatures.

A test should create the schema on an in-memory driver and build an instance through the interface. It should then run a query from `ExpirationRegistryQueries` to confirm the tables exist.